The last String parameter of the ad loader constructors has a different name in each class (str, aDTAG, key, thirdId, originPosId, sceneId, adId, viewTag, adSdkManager). Some of these names point to the wrong meaning. It should have one clear name everywhere, so that readers know the value is the scene ad id.

Right now the FullVideoAd constructor takes a String named str and passes it straight to the CsjBiddingAdLoader super constructor. The same parameter has other names in sibling loaders. Some are only vague. Others are wrong: adSdkManager in BaiduFeedAdWorker, or viewTag in BaiduNativeAdWorker, suggest something other than a plain id string. The value is only passed through to the base loader in each of these constructors, so its meaning comes from the base class. I read it as the scene ad id, and I'll use sceneAdId in every subclass.

This is a rename only. Java binds arguments by position, so callers and reflective construction are not affected. Behaviour is unchanged. In the Baidu workers, the extra BaiduNativeManager setup after super stays as it is. I still have to cover the remaining loaders in other files and check the base class parameter name for consistency. A compile plus the existing loader creation tests should be enough. No new test is needed.